The offline test in MailSettingActivityTest fakes "no internet" by reaching into Robolectric's shadow of ConnectivityManager directly. That is verbose, ties the test to one way of detecting connectivity, and differs from how other tests set network state. The test should put the device offline through the shared test helper, so every test toggles connectivity the same way.

Right now offlineTheScreenSaysSo signs in and then pulls ConnectivityManager from RuntimeEnvironment's application. It wraps it in shadowOf and sets the active network info to null before building MailSettingActivity. The test asserts the snackbar says internet is not available. This hardcodes one particular connectivity mechanism in the test. If the app's online check ever moves to a different API, this test would quietly stop simulating offline. A setOnline helper is available to this test, probably from AppTestBase, and it expresses the intent directly. Calling setOnline(false) in its place keeps the test's meaning while removing the low-level wiring. I still need to check that the helper sets the connectivity state the activity actually reads.

Once that call is swapped, the shadowOf static import and the Context, ConnectivityManager and RuntimeEnvironment imports are unused, so they go. The assertion stays exactly as is: it pins down that the offline message appears when the activity starts without a network.